The current-user data fetch in CurrentUserViewModel runs in its own coroutine scope, so the work keeps going after the ViewModel is cleared. That wastes network calls and can update state for a screen that no longer exists. The fetch should stop when the ViewModel is cleared.

Right now fetchCurrentUserData launches on CoroutineScope(Dispatchers.Main), a scope created on the spot that nothing owns. The comment above it even says the launched work is not cancelled when the ViewModel is cleared. The coroutine reads customerProfile.customerId, checks the NextGenExperience feature, and goes on to token handling and the user store. All of that can outlive the screen. Launching in viewModelScope ties the job to the ViewModel's lifecycle. It also still runs on the main dispatcher by default, so the thread behaviour stays the same.

I also considered keeping a scope of my own and cancelling it in onCleared. That would just rebuild what viewModelScope already gives me. Once the change is in, the CoroutineScope and Dispatchers imports are unused and can go, and the comment needs rewording to match. I should check that the viewModelScope import exists in the file. A test should confirm that clearing the ViewModel mid-fetch cancels the job, so no further state or store updates happen afterwards.